MCheckDance's custom-attribute parsing matches attributes by hard-coded index numbers 0 to 3. If the order of the styleable's attributes changes, or one is added or removed, attributes are silently misread or ignored. Parsing should stay correct whatever order the attributes are declared in.

Right now MCheckDance loops over the TypedArray and switches on the index from getIndex, using the literals 0, 1, 2 and 3 for name, image source, checked state and divider. A comment even warns that these numbers must change along with the styleable. That is fragile. Reordering the declare-styleable would quietly set the name from the wrong attribute, and any unmatched index falls through and is ignored, so nothing fails loudly. The generated R.styleable index constants (MCheckDance_dance_name, MCheckDance_dance_src, MCheckDance_is_check, MCheckDance_show_line) already encode this mapping. Switching on them removes the coupling, so I can drop the indexes comment and the warning that the numbers must change.

Those constants are final ints in an app module, so they work as case labels. Behaviour should stay the same: the resource id of 0 still means no image, and show_line is still only read when present. PwdLinearLayout has the same pattern with pwd_hint and pwd_mode, so I'll fix it in the same way. A test should inflate the view with attributes set and confirm that the name text, image, checked state and divider visibility each reflect the matching attribute.